BaseLessonVM has @Bindable properties that it re-notifies by BR name: background, circleBackground, downloadIcon, downloadVisibility, icon, iconVisibility and statusText. The id-to-name lookup in DataBinderMapperImpl only covers ids 0 to 37, so these properties have no names and the lookup returns null for their ids. Every BR id that the lesson item binding can fire should map back to its name.

Right now InnerBrLookup fills a SparseArray sized 38 with ids 0 through 37. Id 0 is "_all" and the rest are in name order, ending at 37 with "word". Any other id gives null, and the doc comment on the override says exactly that. BR now defines background through statusText as 38 to 44, and BaseLessonVM fires changes on those ids. So a reverse lookup on any of them gets null, which probably breaks debugging or name-based handling in the lesson item binding.

I'll add the seven entries after 37 with the same numbers BR gives them. I won't renumber to keep everything alphabetical, because that would shift existing ids and break their BR constants. I'll put a short comment above the new block saying where they come from. The capacity goes to 45 so the array never has to grow, and both the doc comment and the capacity comment need to say 0 to 44. The comment "ids 1 to 37 follow sorted by name" is still correct for that range. A test should check that every BR constant maps back to its own name, that there are no duplicate ids, and that 45 and negative ids still return null.